The main screen's view model picks up each business category's popups but keeps them private, so no screen can observe or display them. Category popups should be observable from outside the view model so the UI can show them once a category is published, including when a category has none.

Right now MainVM holds `popups` as a private MutableLiveData. After a category loads, a Handler posts `category.popups` into it with a 200 ms delay. Nothing outside the class can read it, so the value is written and never used. The other state in this class, such as `_sections` and `_availableBusinessFilters`, follows the pattern of a private mutable backing field plus a public read-only LiveData. I'll use the same pattern here and rename the field to `_popups` behind a public `popups`, so observers can't push values themselves.

I'm making the value type nullable, List<BusinessCategory.Popup>?. A category's popups probably come from parsed JSON and may be absent, and observers should get null instead of a crash. Whoever observes this must treat null and empty lists as "nothing to show". The write still happens in the delayed Handler callback on the main thread, so `value` stays correct. A test should check that a category's popups reach an observer after the delay, and that a category without popups delivers null or an empty list without failing.